The chat invited-list screen cannot be built against the project's current libraries and shared helpers. Its code calls Volley, the support ActionBar, the RecyclerView adapter and Snackbar through short single-letter names, and it uses older names for the request manager, the result callback and the keyboard helper. None of these match what the project now provides. I want the screen to compile and behave as it does today: it loads the invited list, supports re-inviting a user, shows the toolbar and snackbars, and cancels requests on pause. It should also read like ordinary Android code so it can be maintained alongside the sibling chat screens.

Right now the activity imports `c.b.a.n` and `c.b.a.u` and uses them as the request type and the error type. It tags requests with `request.b(...)` and configures the action bar with `d`, `e`, `f`, `g` and `h`. It refreshes a row with `adapter.d(index)` and shows messages with `Snackbar.a(...).e()`. It is unclear what those names are meant to be. They don't match the Volley, appcompat, RecyclerView or design-library APIs the project builds against, so the file won't compile. The sibling chat screens have the same problem, and their fixes use the readable API names.

The meaning of each call is clear from context, so I'll map it to the real API and leave behaviour alone. The request type becomes Volley's `Request` and the error type becomes `VolleyError`. The tagging call becomes `setTag`. The five action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setHomeButtonEnabled(true)`. I'll keep the same booleans in the same order. The adapter call becomes `notifyItemChanged(index)`, and the snackbar becomes `Snackbar.make(rootLayout, message, 0).show()`. I'll keep the literal `0` duration as it is so the snackbar's on-screen timing doesn't change.

Three project-side names have also moved. `RequestManager` now comes from `com.jaldelor.imaging`, not `api.request.manager`; the other chat screens use the same location, so this is probably the single shared queue. The result callbacks implement `onResult`, not `onSuccess`, which probably matches the current `ResultCallback` interface; I should confirm that when I compile. The keyboard helper is now `ToastUtil.hideKeyboard(context, rootLayout)`. I could add compatibility shims so the old names keep working. But every neighbouring screen is moving to the new names, and two naming schemes in the chat package would be worse than a one-time rename.

The two request tags need care. The fetch is tagged "ChatInviteList", and the comment says that string matches the one passed to `cancelAll` in `onPause`. The re-invite is tagged "ChatInviteListreinvite", which the comment says differs from the fetch tag used with `cancelAll` in `onPause`. Only the method name changes here. Both strings stay exactly as written so the cancellation behaviour is unchanged. Both `ErrorCallback` factories override `onError` and `onFailure`, and both get the same type change. In each, `onError` shows the generic error snackbar and `onFailure` prints the stack trace, and that split stays. In the invited-list result callback, `showList()` still runs before the success check, so the progress view is replaced whichever way the response goes.

In the re-invite success path, the found user's map entry gets "reinvite_indicator" set to the string "true" and that single row is refreshed. If the user is missing, an error is logged. I'm only renaming the refresh call, so the index-based update and the not-found branch stay as they are. The imports for `Logger`, `ContextCompat` and the rest already look right for this file, though it's worth checking at build time that no other unclear name is left.

For testing, the first check is that the class compiles against the current libraries and shared classes. Beyond that, an instrumented or Robolectric test should confirm several things. Loading adds a request tagged "ChatInviteList" to the shared `RequestManager`, and a re-invite adds one tagged "ChatInviteListreinvite". A successful re-invite marks the user and notifies only that adapter position. A `VolleyError` passed to `onError` shows the error snackbar. The toolbar should also come up with home-as-up enabled and the logo disabled.